The cursor factory in ActionDispatcher binds query arguments through androidx's FrameworkSQLiteProgram. That class is internal to the sqlite-framework library and not meant for app code, so the app depends on an unstable implementation detail. Binding should go through a wrapper the app owns.

Right now, when the cursor-factory branch of ActionDispatcher runs, it casts p4 to a SQLiteQuery. It then wraps that query in androidx.sqlite.db.framework.FrameworkSQLiteProgram and hands the wrapper to the captured SupportSQLiteQuery's bindTo, so the arguments are bound before the SQLiteCursor is built. FrameworkSQLiteProgram is an internal class of the androidx library. Referencing it from the app ties us to something that can be renamed, changed or hidden in a later release. A simple app-side SupportSQLiteProgram avoids that.

I'll add a small Java class in app.launcher, SqlProgram. It implements SupportSQLiteProgram, forwards each bind method, clearBindings and close to a wrapped android SQLiteProgram, and keeps the delegate public. Then I'll swap the constructor call and drop the old import. Behaviour should be the same.

A null query still reaches the wrapper, so how that behaves depends on the delegate calls and probably deserves a look. A test should check that the arguments bound through bindTo land on the framework query before the cursor reads them.